Tests cannot check what TrainHeroAnalyticsTracker sends. Its tracker dependency and its user-id fallback are private, so nobody can confirm the id falls back to "guest" when there is no user or email. That id is reported as pagePropertyValue1, so mistakes show up in analytics. The wanted outcome is that module tests can read both directly.

Right now TrainHeroAnalyticsTracker holds its AnalyticTracker as a private constructor property, and getUserId() is private. getUserId() returns userManager.currentUser?.email, or "guest" when there is no current user or the email is null. That value goes out as GENERIC_VALUE_1, which the page builders read as pagePropertyValue1. Because both members are private, a test has to reconstruct everything through side effects to check the id or the tracker being used.

I'll make both internal rather than public. They stay inside the module, so test code in the same module can reach them without widening the class's outside API, and the behaviour does not change. Call sites elsewhere in the project, and any code that relies on these members, probably still need a look.

A test should pin down three cases. A missing user gives "guest". A user without an email gives "guest". A user with an email returns that exact email. It should also check that analyticTracker is the instance that was injected.